The player list no longer prefixes its fixed entries ("new" and "get from net") with "> ". Deleting or acting on a player still compares the selection against the prefixed labels. So picking a fixed entry is treated as a player, and the handler tries to pull a player id from a label. These entries should be skipped again.

In PlayerActions, both the delete path and the second player action read "SelectString" from the arg map. They skip the fixed entries only if the string equals "> " plus I18n.translate("m.new") or "> " plus I18n.translate("m.get from net"). The list items now carry the bare translated labels, which is probably the same change that took the "> " out of the round list compare in RoundActionHandler. That means neither compare ever matches. A fixed entry then reaches extractPlayerId and, on delete, a ConfirmDialog, as if it were a player.

I'll drop the "> " from the StringBuffer in both conditions and keep the structure and the translated labels as they are. Both places must change together so they filter the same way, as the comment says. The leading comment above delete should lose its mention of the prefix. A test should select "New" and "Get from net" in the player list and check that no confirm dialog or player action follows. It should also check that a real player entry still triggers the action.